The span-style classes in the knowledge screens implement SingleArgFunction and return UnitValue.INSTANCE. Those names no longer match the function and unit types the rest of the project now uses. Each span class should be brought onto the current names so the package builds consistently, without changing any styling behaviour.

OnlineRequirementSpan is a stateless singleton that extends FunctionLambda and implements SingleArgFunction. Its invoke casts the argument to SpanBuilder, calls applyStyle to set 8 dp spacing, and returns UnitValue.INSTANCE. The one-argument function interface and the unit singleton are probably now referred to as Function1 and Unit elsewhere. Keeping the old names here would leave this class out of step with that, and probably out of step with whatever consumes these lambdas.

This is a rename. I am not touching the styling logic, the cast, or the null handling in applyStyle. The same edit applies to the sibling spans and to ScoreRulesBuilder, which share the import and invoke shape. Other callers of the old names still need a look. A test should check that invoking INSTANCE with a SpanBuilder returns Unit.INSTANCE and applies the same 8 dp spacing as before.